The step counter service can start right after a reboot, before the user has unlocked the phone. It keeps its state in the "service" preferences: stride and duration settings, the current day's record, the date-changed flag, hard-save data, the device model and the cached save speed. At that point the normal app storage is not yet available, so the service cannot read or save any of it. It may crash, or it may miss or lose steps until the first unlock. The service should read and write this state reliably from boot onward, and keep the values users already have after upgrading.

Today every place in CounterService that touches persistent state calls getSharedPreferences("service", MODE_PRIVATE) on the service itself. That covers checkModelChange, saveSettings, buildStatusIntent, saveDayState, isDateChanged, setDateChanged, clearHardSaveTime, saveHardStep, and the speed calibration path that reads and writes cache_save_speed. All of these resolve to the app's default storage, which on devices with file-based encryption is credential-encrypted. It is not readable until the user unlocks once after boot.

A pedometer service wants to run from boot so that steps are not dropped. While the device is still locked, any of these calls can fail: the preferences are unavailable and an exception comes back. That is the root of the problem. Persisted state is fine once the device is unlocked, but the service's first moments after a reboot are exactly when saveHardStep and saveDayState matter most.

StepUtils already has getDeviceProtectedContext, which takes a context and a preferences name. I'll route every "service" access through it and keep calling getSharedPreferences("service", MODE_PRIVATE) on the context it returns. From its signature, it probably returns a device-protected storage context on API levels that support one, and migrates the named preferences file out of credential storage, which is why it asks for the name. Its exact behaviour still needs a look, especially what it does below API 24 and whether the migration is one-shot. I prefer this over calling createDeviceProtectedStorageContext inline at each call site, because that would repeat API-level checks everywhere and skip migration, and users would lose their stride setting and today's record on upgrade. Deferring all persistence until the user unlocks is also worse, because steps taken in that window would be lost.

Consistency is the main edge case. If even one reader or writer of "service" keeps using the default context, the data splits into two files. For example, saveDayState could write to device-protected storage while some other reader still reads the old file, and the two would silently diverge. So I'll change every access in this class together. I also need to search the rest of the project, such as activities or receivers that read stride settings or step_info, because they should use the same helper. Default values stay as they are: 70.549995f for key_step_stride and 750.0f for cache_save_speed. The keys stay the same too, such as step_date, step_info, step_date_changed and hard_save_time, so the migrated data lines up.

Calling the helper on every access costs a little, since it may check for migration each time. I could cache one SharedPreferences in a field, but the framework already caches preferences instances per file. Keeping each call site self-contained makes the change easy to review, so I'll leave caching out for now.

A test should check that, with the user still locked, the service can run saveHardStep, saveDayState, setDateChanged and buildStatusIntent without throwing, and that the values round-trip. A second test should seed the old credential-protected "service" file with a stride, a step_info record and a model name, start the service after the upgrade, and assert that the values are still seen. It should also confirm that checkModelChange does not treat the upgrade as a model change, and that all code paths read from one store.